The ranking model returns meaningless data today: seven copies of the same unset entry, whatever the server said. The friends' ranking the social server returns should be stored in the model and read back from it, best rank first, so the ranking screen and any other reader see the real list.

Right now RankingModel holds a fixed int array of seven values and a single friendsRank field that is never assigned. getRankingInfo loops over the array and adds that same field seven times, so callers get seven identical, probably null, entries. Nothing can put real data in. RankingFragment builds FriendsRank objects in onSuccess but only formats them into strings for its rows, so the model and the screen never agree.

I'll replace the array and the single field with a list, and add setRankingInfo to IRankingModel so the fragment can hand over the server's order. getRankingInfo returns a fresh ArrayList copy so callers can't change the stored list. The model is a shared singleton, so I'm making both methods synchronized, since a write and a read might come from different threads. The fragment then builds its rows from what it reads back. A test should check that a set list comes back in the same order, that a second set replaces the first rather than adding to it, and that changing the returned copy leaves the model unchanged.